A set view returned by ArrayMap compares and hashes by the order-sensitive rules of the list it wraps. Two sets with the same elements in a different order are unequal, and their hash codes disagree with other Set implementations. It should honour the java.util.Set equals/hashCode contract.

The inner set view wraps m_Collection and passes both equals and hashCode straight through to it. The comment already admits those are list rules. Order then decides equality, so a HashSet holding the same elements never equals this view. hashCode is also the list's order-dependent combination, which breaks the requirement that equal sets have equal hashes. Comparing against another list could also come out true, which no Set should do.

I'm writing both methods by the Set contract. equals takes a reference-equality fast path and rejects anything that isn't a Set. Otherwise it checks that the sizes match and then calls containsAll. hashCode sums Objects.hashCode over the elements, so null elements contribute zero. I'm not delegating to some other set type, because that would mean copying. containsAll on the view probably costs a linear search per element, which is fine here. Tests should check equality both ways with a HashSet whose order differs, that hash codes match, that a List with the same contents is unequal, and that a null element is handled.